The client start test only proves that the screen builds the player, level, hotkey bar and mini-map when a test helper drives the login. It never proves that the real path works: the server sends its login line, the network layer receives it, and the screen handles it on the render thread. I want the start test to cover that whole path, and to assert the logged-in player's name and that exactly one mini-map window is on the stage.

Right now the test calls `login()` from the shared test base and then checks the session player, the world player, the level name "start", tile 10,10, 18 hot slots, and that `GameContext.miniMap` sits on the screen's stage. That direct call skips the network hand-off. A bug in how the network passes the login line to the screen, or in posting that work to the render thread, would not fail this test.

I'll read the first line of `stubs/login.jsonl` and send it through the same path the server uses, via a `serve(...)` helper on the test base. I probably need to add that helper or check what it does. Handling is asynchronous, so I poll until the stage's actors contain `GameContext.miniMap`, sleeping 20 ms each time for at most 250 tries. Polling alone doesn't promise the render thread has finished that runnable. So I also post a latch countdown through `Gdx.app.postRunnable` and wait up to five seconds for it. By then everything queued ahead of it has run.

A timeout would otherwise show up as an unclear NullPointerException, so I assert that the player is not null first. I also assert the name "Alice" to show the line was really parsed. Checking that the mini-map's stage is the screen's stage says nothing if a second window exists, so I count `MiniMapWindow` actors and expect exactly one. The clicks on the hotkey slot that follow stay as they are and still go over the network as one JSON line.